The wallet screen casts its balance view `nrt` to `NumberRunningTextView` every time it plays the money animation, both on first open and on return to the screen. The view should be usable directly with its real type so the redundant casts and extra import go away.

Right now `MyWalletActivity` calls `playMoneyAnim` with the user's balance in two places, `initViews` and `onRestart`, and in both it writes `(nrt as NumberRunningTextView)`. The cast is there because the synthetic accessor for `nrt` from `activity_my_wallet` probably exposes a more general type than `NumberRunningTextView`, most likely because of how the element is declared in the layout. The result is a needless runtime cast at each call site and an import that exists only for that cast.

I'd rather fix the declared type at its source than add a typed property or helper in the activity, which would only move the cast somewhere else. Once the layout declares the view as `NumberRunningTextView`, the synthetic property carries that type, so both calls become `nrt.playMoneyAnim(...)` and the `NumberRunningTextView` import can be dropped. The layout change still needs a look to confirm the declared class matches. A check should confirm the balance animation still runs on both first display and restart.